Several callbacks and helpers use meaningless parameter and local names. Examples are `s`, `o`, `i` and `i1` in the image-loading and video error listeners of the pager fragment, and `get` in the HTML-stripping helper. Readers have to look up the interface to know what each value means. The names should say what the values are, with no change in behaviour.

In PagerFragment, the Fresco ControllerListener overrides take their string argument as `s`, and onSubmit takes its second argument as `o`. The MediaPlayer.OnErrorListener gets its two ints as `i` and `i1`. Those names tell a reader nothing. The ints are the error type and the extra code, so anyone who later wants to log or branch on them would have to open the framework docs first. I'll rename them to what the interfaces use: `id` and `callerContext` for the controller callbacks, and `what` and `extra` for onError. None of these bodies reads the parameters today. onFinalImageSet only hides the progress bar and enables taps, and onError stops playback and hides progress while loading. So the rename can't change behaviour, and there are no edge cases to think about.

The same kind of cleanup belongs in URLHelper.stripHtml, where the result variable is called `get`. That name reads like a method call, so I'll call it `text`. The SDK_INT check against Build.VERSION_CODES.N, which picks between the FROM_HTML_MODE_LEGACY overload and the one-argument fromHtml, stays as it is. I'm not restructuring or extracting anything here, because this pass is only about naming. No new test is needed since nothing observable changes. A compile and the existing checks are enough, though other listeners in the project probably have the same kind of names and need a look.